The location cache settings no longer compile against the current location config interface, because the accessors this code calls have been renamed there. The location fix cache time and the city cache time should still come from that config, with the same caps and fallbacks, so remote tuning of cache lifetimes keeps working.

Today, when CTLocationState.getLocationConfig() is non-null, this code reads getLocationCacheTime() and getCityCacheTime(). It passes each value through checkEffectiveTime with a cap of 600000L and 1800000L respectively. The current static value serves as the fallback, so a missing or out-of-range value leaves LOCATION_CACHE_EFFECTIVE_TIME_MS or CTRIPCITY_CACHE_EFFECTIVE_TIME_MS unchanged. The config type now probably exposes these two values as getTimeout() and getCacheTimeout(). I only swap the accessor names and keep the caps, the fallback and the null guard exactly as they are. I could add shim methods on the config type instead, but the other callers are moving to the new names anyway. Those callers include getLong becoming getLongConfig, isSystemLocationEnabled becoming isEnabled, and the reporter method renames.

The names are ambiguous, so I still need to confirm on the config class that getTimeout() returns the location cache duration and not a request timeout. Otherwise the cache lifetime would silently follow the wrong setting. A test should pin down three cases. An in-range configured value updates each field. Values beyond their caps, or missing, keep the prior value. A null config changes nothing.